The presenters route SDK replies and pushes by comparing against bare integers such as 268435460, 301989889 and 318767132. The numbers say nothing about which operation they mean, and they are repeated across screens, so one changed or mistyped id would slip by unnoticed. Each comparison should name its operation, using the ids the SDK already defines.

In BindPhonePresenter the reply callback first ends the refresh, then dispatches on getFuncId(). 268435460 goes to handlePhoneNumCode, 301989889 to handleCodeLogin, and 318767132 to handleWxBindPhone. The same literals recur elsewhere. 268435460 is the get-code reply in LoginPresenter, FindPswPresenter and RegistPresenter. 318767132 is the WeChat bind in AccountSecurityPresenter. 301989889 is the auth reply in LoginPresenter. The SDK already defines these ids: AuthDefine in the auth constant package and FriendDefine in the friend constant package. So I reference FUNC_ID_GETCODE, FUNC_ID_AUTH and FriendDefine.FUNC_ID_CMD_WEIXIN_BIND directly rather than declaring local constants or a shared app-level table, which would only create a second source that could drift from the SDK.

The branch order and the handlers stay as they are. Only the right-hand side of each comparison changes, and the two imports get added. I'll do the same across the other presenters, including the notifier registration ids, and update any comments that quote the raw numbers. I still need to confirm that each SDK constant equals the literal it replaces, since a mismatch would silently reroute replies. A test should feed UIData with each id into the callback and assert that the matching view method is called.